In the cart adapter, the helper that binds rows for invalid cart items (item type 2) is named as if it invalidated something, which misleads readers into thinking it triggers a redraw or refresh. The name should say plainly that it binds invalid items. The Javadoc on the clear-all view refers to the helper by name and must match. Behaviour must not change.

Right now `onBindViewHolder` sends `CartAdapter_item_type_2` rows to `bindInvalidate`. That method records the selection position through `addItemPosition` and, if `tvCartItemClearAll` is non-null, attaches a click listener to it. In Android, "invalidate" usually means forcing a view to redraw, so the name suggests a side effect this method never has. It only binds the invalid-goods section. I'll rename it to `bindInvalid`, which lines up with the item's role, and leave the body alone. Another option would be to rename the view type constants too, but that touches more code than this naming problem calls for.

The method is private, so callers outside the class can't be affected. The two places to update are the call in `onBindViewHolder` and the Javadoc on `tvCartItemClearAll` in `CartHolder`, which explains the null check by naming the method. I should still search the project for string or reflective references to the old name, though I don't expect any. Since nothing changes functionally, a compile and the existing cart screen checks are enough. The point to confirm is that type-2 rows still bind the clear-all listener and record their positions.